The Home tab's projects section comes up empty. Projects created on the Projects tab never appear there, so users cannot get back to a project from Home. The section should list existing projects, and tapping one should open it on the Projects tab.

In HomeFragment's setup, the category list under binding.detailBinding.listView gets a GridLayoutManager and a LayoutAdapter for categoryItem. The footer's itemList, which holds the projects section, gets neither. The comment I plan to leave says ProjectSectionBinding submits the section's rows to that list's adapter. I still need to confirm that binding code, but if it works that way, it has no adapter to submit to and the RecyclerView has no layout manager, so nothing shows. I'll configure itemList the same way as the category list, next to it. It needs a LinearLayoutManager because the rows are vertical, not a grid, and a LayoutAdapter<ViewModelHolder> built with LayoutIds.mainTabHomeProjectSectionItem. All of this has to be in place before binding.setModel(viewModel) so the adapter exists when the data arrives. I should also check that the row layout's click handling leads to the Projects tab.

For the test, I'll create a project named "Walls" from the Projects tab's empty view, switch to Home, and tap "Walls". It should assert that subtitleLabel reads "Walls". That checks both that the row is listed and that it navigates.